When a card request fails and the server returns an error body that isn't the expected base response JSON, the error path itself crashes or throws. Instead, the failure should still be logged and reported to the subscriber, with a sensible error message.

Right now, when a request in SBMeCardsService fails with a non-empty responseData, I parse responseData.getResponseStr() with Gson into SBBaseResponseEntity. I pass it through SBBaseConverter.entityToModel and errorHandling to get a user message. Then I call saveFailLog and subscriber.onError. If the body is HTML, plain text or malformed JSON, Gson throws. The converter or errorHandling may also fail on unexpected fields. Either way an exception escapes from the error callback, and neither the fail log nor onError gets reached.

My fix is to wrap the parse and the errorHandling call together in a try/catch. On any exception I fall back to requestFailWithError(error), which probably derives a message from the throwable in the same way other failure paths do. I catch Exception broadly rather than only JsonSyntaxException, because the converter step can fail too. The empty-body branch stays as it is. A test should feed a non-JSON error body. It should assert that saveFailLog still runs and that onError receives the fallback message rather than a crash.